In NationalProject, the war-defeat branch and the per-tick result handling are hard to read because of poorly named locals. The variable holding the popularity lost on a defeat is called as if it were a gain. The frozen per-tick flags for win, loss, president death and technogenic disaster have cryptic names like tNodr. I want these names to say what they mean so the outcome logic can be read and reviewed at a glance, with behaviour unchanged.

On a lost war, the defeat branch draws rand.nextInt(3) into a float and subtracts it from m_POPULARITY. If the result would go below zero, it sets popularity to 0 instead. Then it clears warUkraine and calls UserLoseWAR. The local is named plus_p even though it is only ever subtracted, and that invites a misreading of what a defeat does. I am renaming it minus_p. The draw, the floor at zero and the order of the calls stay as they are.

Further down, the timer loop copies userWin, userLose, presidentDied and technogen into final locals. The posted Runnable needs them because the loop variables are not final. Those copies are named tNodr, tNodl, tNodp and tNodt, which say nothing. I am renaming them tUserWin, tUserLose, tPresidentDied and tTechnogen. The if/else chain inside the Runnable now reads plainly in its order: win, loss, president death, disaster.

I am leaving tNodIDCity, tNodIDTechSituation and tNodpeopleDied alone for now. They are at least partly descriptive, and keeping the change small lowers the risk of a missed reference. I am renaming only, so I need to check that each old name has no remaining use, for example in the disaster dialog text. The compiler will catch any stale reference. A test, if one is added, only has to confirm that behaviour is unchanged. A defeat should leave popularity at zero or above, and only the first true flag, in the order win, loss, death, disaster, should decide which outcome is shown.